Loading a progress report and its progress items doesn't read the row id correctly. The column is looked up under an empty name instead of the real id column, so the id is missing or the lookup fails. Reports and items should carry their actual database row ids.

Where the report is built from a cursor, and in the loop that turns cursor rows into ProgressItem objects, the id column index comes from getColumnIndex(""). No column has an empty name, so this probably returns -1. For items, cur.getString on that index then fails or gives nothing useful for item.rowId. For the report, pId is computed the same broken way. The columns next to it are looked up by real names like "parent", "parent_type", "title" and "type". The row id column in these queries is most likely "_id", the usual Android cursor convention. So I'm naming it directly rather than adding index-based or fallback logic.

ProgressOverview has the same empty-name lookup for colRowId and needs the same fix. A test should load a report with several items and check that each item's rowId equals its database _id, and that the report-side id index is non-negative.